On the conversion options screen, picking an output folder with the folder picker has no effect on where converted files go. The conversion still writes to the default video output folder. The folder the user chooses should be the folder the converted file is written to, so users can control where their output lands.

Right now, when the options screen builds the conversion settings, it copies things like the delete-original checkbox into settings. It never copies the output folder text field, editTextoutput, which is probably where the picker's chosen directory is shown. So the task's outputPath comes from OutputPaths.videoOutputFolder no matter what the user picked. The simplest fix is to read editTextoutput's text into settings.outputFolder inside the same try block that reads the checkbox. That keeps the field as the single source of truth, rather than keeping a separate member holding the picker's result. I still need to confirm that ConversionThread honours settings.outputFolder when it builds the path, and what it does when the text is empty or has a trailing slash.

The existing end-to-end test can be extended to pin this down. It should call clickPick and check that the started activity is the DirectoryPicker. It should then feed back a real temporary folder as "chosenDir" through onActivityResult, and after the run assert that outputPath equals that folder plus "/clip.avi" instead of the default folder. The probe of the output file then confirms the file really exists there.